The result handling in AccessPictureActivity's onActivityResult compares resultCode against the literal -1 for the photo, video and scan branches. A reader has to remember that -1 means "OK", and a comment is there only to explain it. The checks should read plainly as success checks, matching the cleanup of similar magic numbers elsewhere in the app.

Right now the photo branch checks that resultCode is -1 and that data is non-null. The video and scan branches check only that resultCode is -1 before reading data.getData() or data.getExtras(). The value -1 is the platform's RESULT_OK, and BaseActivity probably inherits it from Activity, so I can use the constant directly without a qualifier. Swapping the literal for RESULT_OK changes nothing at runtime. It just makes the intent obvious. The other branches and the existing try blocks stay as they are. I'm not adding null checks to the video and scan paths, because that would be a separate behavioural change.

The same sweep covers the Kotlin activities that compare against or pass -1 to setResult, and the Toast calls that pass 0 or 1 for duration. In those I'll use LENGTH_SHORT and LENGTH_LONG. Where a comment only existed to decode a -1 passed to setResult, I'll drop it or reword it. The comment here that explains -1 versus 0 could be trimmed too, but it also documents the "data" extra, so I leave it. A test should confirm that each branch still fires on RESULT_OK and does nothing on RESULT_CANCELED.